In SelectVisitTypeDialog, the array that holds each row's check state is named just `p`. That array decides which visit type ids are returned when the user confirms. The one-letter name makes the select-all handler, the row click handler, the pre-selection loop and the confirm loop harder to follow, and a reader has to work out what `p` means from how it is used. I want it renamed to something that says what it holds, with the nearby comment updated to match. The dialog's behaviour must not change at all.

Right now the dialog allocates three parallel arrays sized to the number of visit types: `p` for check state, `items` for labels and `ids` for the type ids. `p` is written in three places. The select-all listener sets it for each row, but in checked mode only for enabled rows, which go through `lv.setItemChecked`. The row click listener sets it from the CheckedTextView in checked mode and toggles it by hand otherwise. The pre-selection loop sets it for ids in `visitsel`. The confirm handler then reads it to collect the selected ids in list order. A comment already calls `p` the single source of truth on confirm. Because it matters that much, its name should say so.

I'll rename it to `checkedItems`, which describes its contents and matches the Android wording the code already uses (`setItemChecked`). I considered bigger changes, such as reading `lv.getCheckedItemPositions()` on confirm instead of keeping a mirror array. That would change behaviour. In non-checked mode the row views are toggled directly rather than through the list's choice state, so the list would not report the right rows. A pure rename carries no such risk.

Every reference has to change together: the declaration, the two writes in select-all, the three writes in the click handler, the write in the pre-selection loop, and both the bound and the index in the confirm loop. The comment above the select-all listener names the array, so it needs rewording too, and I'll re-wrap it. `p` is a local variable, so nothing outside this method can refer to it. I should still make sure no lambda or inner block declares its own `checkedItems` that would shadow or clash with the new name.

Nothing should change in behaviour. The early return on an empty list, the order of selected ids, and the rule that disabled rows are skipped in checked mode all stay the same. If there are tests, they should still pass: select-all in both modes returns every enabled id, toggling one row updates the result and clears select-all, pre-selected ids come back unchanged if the user confirms without touching anything, and an empty type list shows nothing.